The constants class for menu resources is named ViewIds and is documented only as "Generated resource ID constants". The name suggests view ids, not menus, which misleads anyone inflating options menus. Menu resource constants should carry a name that says they are menus.

Right now every activity's onCreateOptionsMenu inflates through ViewIds, for example ViewIds.bike in BikeActivity. The resource-mapping table in PublicXml pairs "ViewIds" with the "menu" type. So the class only ever holds res/menu entries, yet its name says otherwise. The sibling classes are ColorResources, BoolResources, IntegerResources and LayoutResources, which name their resource type directly. I'll rename the class to MenuResources, update its javadoc to say it holds res/menu ids, and point the PublicXml mapping at the new name. While there I'll also rename "AppResourceIds" to "XmlResources", which matches the same convention for the xml type.

This is a pure rename, and no values change. The class comment's numbering rule about alphabetical name order is untouched. Every importer has to switch its import and references: Bike, Train, Tracker, Color, Price, Route, Favorites, Metro and Dashboard. The odd field name favoites stays as is, because it must keep matching the menu resource. A check should confirm that the build compiles and that PublicXml still resolves menu constants to the same ids.